Two tests in DialBackActivityTest each repeat the same setup. Each one logs in the paying user, backgrounds the app, has the server send Lina's invitation with code "8087", settles, follows to the next activity and asserts that it is a DialBackActivity. When that scenario changes, both copies must be edited the same way, and the tests read as boilerplate. The setup should be written once and shared, and both tests should behave exactly as they do now.

Right now both anchorsInvitationWhileAwayOpensDialBackAndAnsweringCallsHer and answeringThenGrantingCameraAndMicrophoneAtThePromptOpensTheCall open with the same six steps. The steps are AVChatActivityTest.loginPayingUser, app.background(), app.server.send(linaToken(app), "8087", new JSONObject()), app.settle(), app.follow(), and an instanceof check against DialBackActivity. The second test keeps the followed Activity so it can query the shadow for requested permissions later. The first test does not use the followed Activity after that point.

I'll pull the sequence into a private static helper that takes the AppDriver and returns the Activity it followed. Returning the activity serves the permission test, and the first test can simply ignore it. I'm not moving the setup into a @Before method. The first test carries a @Config qualifier for screen size and the second does not, and each test builds its own AppDriver. A shared fixture would blur which configuration the driver is created under, and it would force this setup on any future test in the class that doesn't want it. A short javadoc on the helper will say what the scenario is: the user is away when Lina invites him.

The assertion inside the helper keeps the String.valueOf(dial) message, so a failure still reports which activity actually opened. Nothing else in either test changes. The assertions on the texts, the answer button position, the clicks and the permission loop stay where they are. No new test is needed, because this is a pure refactor. Both existing tests should still pass and keep pinning the same behaviour.